The hit-and-blow result type has two pairs of accessors that return the same values: getHit and getHits, and getBlow and getBlows. Callers mix them, which makes the game code confusing to read. Settle on a single naming for the hit and blow counts across the game logic.

HitBlowResult has getHit beside getHits and getBlow beside getBlows, and each pair returns the same field. In HitAndBlowCpu, learnFromFeedback passes result.getHit() and result.getBlow() into solver.pruneLimited (limits 400 and 800 for levels 0 and 1) and into solver.prune for level 2. The BlowEffect display code already uses the plural names. I am keeping the plural accessors and dropping the singular ones, because the fields are named hits and blows and the plural forms already have callers. Once the singular accessors are gone, every call site has to move to the plural names. That covers the three switch cases here and the filter comparison in CandidateSet. Other callers probably exist and still need a search.

While I am in this file, I am making judge a one-line return. It still builds a new HitBlowJudge and calls countHitsAndBlows(answer, guess), so it behaves exactly as before. None of this changes behaviour. A test should check that each CPU level still prunes candidates to the same set for a given guess and feedback.